Composables across the app read the current Density through an opaque composition-local key, `ei1.h`. Nobody reading a call like `composer.k(ei1.h)` can tell it fetches density, and that lookup feeds font-scale and inset checks. I want every density lookup to use a clearly named, shared key, including the three in the heart-rate history screens, so the code reads on its own and is easy to search. Behaviour must not change.

In this file three composables read density with `composer.k(ei1.h)` and cast the result to Density. Two of them then convert the status-bar inset with `density.X(...)`. The third clamps `g0()` between 1.0F and 1.6F and multiplies by 15.0F to get an icon size. The key works, but its name says nothing. The same pattern appears in many other screens: SelfAssessmentContent, TitleSlot, HomeComponentsKt, HealthPageContent, MembershipOrderUiKt and others. In most of them it drives the 1.3 font-scale thresholds.

I am pointing every site at one readable name, `LocalKeys.DENSITY`. Adding local aliases in each file would spread the problem around. A helper that returns the font scale would not cover the sites that also need `X()` for insets. `LocalKeys.DENSITY` has to resolve to the same composition-local object that `ei1.h` does now. Otherwise lookups would return a default or a different value. I still need to confirm that, and to check that the remaining usages in files I have not opened get converted too. The other arguments stay as they are: the casts, the `f0` group keys, and the clamp and multiplier. A test should pin down the icon size and the status-bar height computed under a given Density and font scale, before and after.